In the route preference popup, the "recommend" option's selected and unselected icons come from the wrong resources. They point at animator entries in another package's R class instead of the popup's own recommend drawables. Also, turning "listen to voice during a call" on or off, or changing the music volume mode, applies the change to navigation but does not store it. When the popup reopens, those two choices come back at their defaults instead of what the user last picked.

Right now the constructor fills recommendDrawableSelect and recommendDrawableUnSelect from com.szcity.wifi.R.animator.design_fab_hide_motion_spec and design_appbar_state_list_animator. It is unclear why those names are there. They are animator specs, not the recommend icons, so getDrawable has nothing sensible to return for the recommend strategy tab. The fix is to use the popup's own R.drawable.amap_navi_preference_recommend_press and amap_navi_preference_recommend. In the click handler, call_change calls navi.setListenToVoiceDuringCall and the volume-mode radios call navi.setControlMusicVolumeMode. Neither stores anything, while the other settings are saved through NaviPreferences. So these two choices live only in the AMapNavi instance and are lost for the popup's restore path.

I save each one with NaviPreferences.saveListenToVoiceDuringCall and saveMusicVolumeMode right after the navi call, passing the same value (volumeMode ? 1 : 0 for the mode). That keeps the navi and the stored value in step. I write through the helper rather than calling PreferenceUtils directly so the keys stay in one place. I still need to confirm that the popup's setup reads LISTEN_TO_VOICE_DURING_CALL and MUSIC_VOLUME_MODE back and sets call_change and modeRadio1/modeRadio2 from them. Otherwise saving them changes nothing the user sees. A Robolectric test should flip call_change and the volume radios, open a fresh popup, and check that the checkbox and radio selection match. It should also check that the recommend drawables load without error.